Controllers dispatch navigation events through a mix of differently named calls: some "send an action", some "post an event", some "show a view" or "open a screen". They also use inconsistent names for releasing screens and checking the controller stack. The map controller still uses the old action, release and stack-check names, so it is out of step with the other controllers. It should dispatch through the same single event path and use the same lifecycle and stack-check vocabulary. Every command must still produce the same event id with the same payload as it does today.

In MapController, handleCommand is a large switch over negative command ids. Many cases simply forward a fixed event id through sendAction. Examples are 3001004, 3001015, 3001036, 3001037, 3001012 and 3001013, all with a null bundle. A few do more. The search-type check sends 3001009. The map-from check sends 3001056. The result case builds an outputs bundle with page index, category id, POI result and the search-option flag, then sends 3001022. One case walks up the parent chain and calls onRelease on each screen it passes. Another asks hasControllerInStack whether a ResultController sits above it.

The other controllers are being moved to one method, sendEvent. That covers FavoriteController's showViewWithData, the postEvent calls in HomeNavigationPage and PoiSearchController, and StopsSelectionController's openScreen. MapController is the one still using sendAction, the old release hook and the old stack query. I'm renaming its calls to sendEvent, release and hasAncestorClass. I'm not adding a local wrapper that maps sendAction onto sendEvent. A shim would keep two names alive, and the point is that every controller reads the same way. I'll probably need to confirm that ActionController exposes exactly these three methods, with the same signatures and the same meaning as the ones they replace.

The event ids and the bundles must not change. Every case keeps its numeric id. The 3001022 path still passes the same outputs object with the same keys. The branches around it stay as they are, including the comment noting that inputType and sortType go through unchanged. In the parent-walking loop I only swap onRelease for release. The order is untouched: step to the parent first, then release it. So the screen reached on the last iteration, which can be the MapController itself, is released exactly as before. After the loop, parentScreen is still that controller's parent. I'll check that release has the same side effects onRelease had, because this loop relies on them.

For hasAncestorClass, the argument is still ResultController.class.getName(). What I need to confirm is that it matches by class name and searches the ancestor chain the same way the old stack query did. If it only looked at the direct parent, isResultInStack would silently change the page-index handling that follows.

Tests should pin the mapping from each handled command id to the emitted event id and payload, now going through sendEvent. They should cover the null-bundle cases, the 3001009 and 3001056 conditionals, and the full key set of the 3001022 bundle. One test should check the ancestor result with a ResultController present and absent. Another should check that the release loop releases the same screens in the same order and leaves parentScreen at the MapController's parent.